The body model nested in the FINALA armor item is called ModelFINALBOFY, which is a typo for "BODY". The companion model in AmazingItem has a similarly unclear name, Modeld. These names show up wherever the models are constructed, including the armor test and the example program. That makes the code harder to read and to search. I'd like both models renamed to say what they are, with every reference updated so that the chestplate and leggings still render the same parts.

Right now FINALAItem's chestplate armor model builds a fresh ModelFINALBOFY for each of body, leftArm and rightArm. The leggings build it again for leftLeg and rightLeg. The class itself is a nested public static EntityModel that declares those five RendererModel fields and sets the texture size to 64 by 32 in its constructor. Nothing is wrong with what it does. The problem is the name: "BOFY" is plainly a mistyped "BODY". The fix I want is a straight rename to ModelFINALBODY, covering the class, its constructor, and the five construction sites in getArmorModel. The model's fields, geometry and texture stay untouched.

I'll rename rather than add an alias or a deprecated subclass. The class is only referenced inside this mod and its tools, so there is no outside caller to keep working. AmazingItem.Modeld gets the same treatment and becomes Modelbody, which matches its role and the body-shaped comment on the class. I'll also update the comment there that mentions the class by name.

Both nested classes are referenced from ArmorInUseTest.modelsAnimate and from the model array in ArmorExample. Those have to switch to the new names in the same change, or they stop compiling. A project-wide search for the old names should catch anything else; resource names might still need a look, though I expect none, since the names are Java identifiers. The existing modelsAnimate test already instantiates every model and calls setRotationAngle on each part. With the new names in place, it confirms that the renamed classes still construct and still accept setRotationAngle on each of their parts. That is what the test needs to pin down.